The launch test for PedometerActivity is harder to read than the other tests in its class. It repeats the three counter checks that a shared helper already does. It also checks the two tabs through parallel arrays and an index loop, so a failure does not say which tab broke. Rewrite it so each tab's expected icon and content appear together and match the style of the other tests. The coverage must stay the same.

The helper that ends by comparing the distance text against R.id.distacecount reads the test class's activity field. The launch test ignores that helper. It declares its own local PedometerActivity, which shadows the field, and asserts "0000" on the step, calorie and distance views one by one. For the tabs it builds an int[][] of drawable/content pairs and a separate tags array, then loops over them. A mismatch in either array's order would silently pair the wrong tag with the wrong expectation. A failure names only the numbers, not the tab.

I'll assign the built activity to the field instead of a local, so assertCounters("0000", "0000", "0000") sees the same instance. A private helper that takes a tag, an icon resource and a content id will do the lookup through getSpecByTag and check both getIndicatorIcon's created-from resource id and getContentViewId. I prefer that to a clearer loop, because two explicit calls keep each tag next to its own expectations. The other tests can reuse it. The button text and the started-service check stay as they are. Coverage is unchanged: tabspec1 with R.drawable.icon and R.id.tab1, tabspec4 with R.drawable.sport and R.id.tab4, zeroed counters, "Start", and PedometerService started. Because the test now writes the shared field, any setup that also assigns activity probably still deserves a quick look, to confirm nothing relies on it keeping an earlier value.